In the common exercise helpers, the parameter named `linelength` in `splitStanzaIntoWords` and `findWordCount` is misleading. It reads like a character length, but it is actually the number of stanza lines (rows) to process. It also sizes the first dimension of the word array. A caller could easily pass a line's character length and get wrong results or an index error. Please give this parameter a name that says it is a row count, in both methods and in their doc comments. Behaviour must stay exactly the same, and callers are unaffected because the argument is positional.

Today `splitStanzaIntoWords(String stanza, int linelength)` splits the stanza on newlines and then loops over the first `linelength` entries in several passes. One pass trims, one collapses double spaces, one joins stand-alone punctuation to the word before it, and one trims again. Finally each of those lines is split into words. The same value also sets the first dimension of `stanza2dArray` through `sizes = {linelength, 20}`. `findWordCount(int linelength, ...)` uses it only as the bound on the outer row loop. In every place the number means "how many rows", never a length measured in characters. The name is the only problem.

I am going with a pure rename to `rowCount`, and I am not changing the signature. One alternative would be to drop the parameter and work it out from `remSpaces.length` or `stanza2dArray.length`. That would change behaviour, though. Right now a caller can deliberately process fewer rows than the stanza has. The doc comment also states the contract that the stanza needs at least that many lines, and a count larger than that throws. Working the value out internally would silently change both of those, so a rename keeps semantics identical. I am also updating the Javadoc text that mentions `linelength`, so the comment and the parameter agree.

Edge cases stay exactly as they are. A blank line still splits to `[""]` and counts nothing in `findWordCount`. An index error inside the cleaning passes is still caught, and the lines are split as cleaned so far. If `rowCount` exceeds the number of newline-separated lines, the first trimming loop still throws `ArrayIndexOutOfBoundsException`, because that loop sits outside the try. I leave that alone, because the contract is documented. The 20 in `sizes` is overwritten by the split results, so it does not matter here.

Java parameter names are not part of call sites, so callers need no changes. I should still grep for any reflection or documentation that mentions `linelength`, though that is unlikely. A test should pin down that output is unchanged. Splitting a stanza with extra spaces and a detached comma with `rowCount` equal to its line count should give the expected word rows. `findWordCount` on that result should give the same count as before, including when a blank line is present. Passing a smaller `rowCount` should process only that many rows.